Fragments built on BaseFragment cannot look up their views in init(), because getView() is still null when init() runs. The tutor live and Q&A fragments get around this by overriding onViewCreated. Setup should happen in init() with the fragment's view already available.

BaseFragment.onCreateView builds mRootView, binds ButterKnife, registers with EventBus and calls init() before returning. The fragment has no view attached at that point, so getView() inside init() returns null. That is why TutorLiveFrag and TutorQAFrag leave init() empty, with a comment saying so, and do their findViewById work in an onViewCreated override. I want init() to be the one place for setup. So BaseFragment will override onViewCreated, call super, and then call init(). The two tutor fragments can then drop their own onViewCreated, move the setup into init(), take the view from getView(), and drop the unused Bundle import.

Other BaseFragment subclasses still need a look. init() now runs after onCreateView returns, not inside it. Any subclass that overrides onViewCreated without calling super would silently skip init(). A test should check that the tutor fragments find a non-null recycler view once the view is created, and that init() runs exactly once per view creation.